The image picker adapter, like several other list adapters in the app, builds on a project-local adapter base class and holder type instead of the standard AndroidX RecyclerView adapter API. This keeps the adapters tied to a custom wrapper layer, and that layer is spread over several packages (recycler, app.recycler, app.list). The image picker should work directly against the standard RecyclerView adapter and view holder types. Its behaviour should not change: the optional add tile at position 0, the image tiles after it, and the recycling cleanup.

ImagePickerAdapter currently extends AdapterNotifier and types its callbacks with BaseHolder, both imported from the recycler package. Nothing in the adapter seems to depend on anything those classes add. onCreateViewHolder builds a FrameLayout cell. onBindViewHolder casts the holder to EmojiHolder and branches on whether getItemViewType(position) is 0, which means the add tile. onViewRecycled clears the Glide request through a ViewClearTarget. So the wrapper is probably only an indirection over RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter directly and change the onCreateViewHolder return type and the onBindViewHolder and onViewRecycled parameters to RecyclerView.ViewHolder. The bodies keep their EmojiHolder casts unchanged. The recycler.AdapterNotifier and recycler.BaseHolder imports give way to androidx.recyclerview.widget.RecyclerView, and recycler.ItemLayoutParams stays. I'm choosing the standard types over consolidating the wrapper packages because the same switch is happening in ContainerAdapter, PhotoActivityListAdapter, SearchResultAdapter and PostListAdapter. Keeping one adapter on the old base would leave the wrapper alive for no gain.

The casts only hold if EmojiHolder is itself a RecyclerView.ViewHolder. If it currently extends BaseHolder, it needs a look and probably the same change. I also need to check whether any caller relies on notify helpers that exist only on AdapterNotifier, and whether code that uses pendingUpdate or listener calls wrapper-specific methods. A test should bind position 0 with showAddButton true and then a later position, and recycle a holder to confirm the add tile and the image tiles render as before and that recycling still clears the image load.